The comments in the filter screen's init code read like a numbered outline. They say "1. Master Toggle Button", "2. Operation Mode Button" and so on, with Title Case labels. There are also loud banner blocks made of equals-sign rules in shouting capitals around the block-list population call and above the inner list class. This style doesn't match the rest of the file, whose comments are plain sentences that explain why something is done. I'd like these section comments to be short, plain labels, and the banners to go, so the screen reads consistently and is easier to maintain.

In `init`, each widget group is marked by a numbered, Title Case comment: master toggle, operation mode, entity + fluid toggle, the scrollable block list, and the bottom action controls. The `populateBlockList()` call sits under a three-line banner of equals-sign rules with an all-caps heading. Another such banner sits above `BlockSelectionList`. Meanwhile, the explanatory comments inside the button handlers and around the list sizing are normal sentence-case prose. The numbering adds nothing, because the widgets are already built in source order. It also goes stale as soon as someone adds or reorders a control.

I'll turn each numbered heading into a short sentence-case label without the number, for example "Master toggle button" and "Scrollable schematic block list". The labels stay because they still help someone scan a long `init`. I'll drop the banner over `populateBlockList()` entirely, since the method name already says what it does. I'll also drop the banner over the inner class, because the `private class BlockSelectionList extends ContainerObjectSelectionList<...>` declaration is self-describing. I considered removing the section labels too, but they break up the method usefully, so I'm only normalising their style. I won't rewrite the existing "why" comments, because they already fit the style I want.

This touches comments only. Button bounds, the `listTop` and `listBottom` arithmetic, the order of `addRenderableWidget` calls and the populate call itself all stay as they are, so behaviour doesn't change. Nothing else in the file needs adjusting, though other screens in the project may use the same banner style and could get the same cleanup later. There is no behaviour to test. A build that compiles and a quick open of the screen, checking that all the buttons and the list still appear, are enough.